Tapping "Buy single course" on a paid course does not reliably get a student to payment. The item the payment is for can come back empty from a parsed response, and an unverified student must pass the mobile check first. After a successful check, the payment should start.

`CourseResponse` declares `itemId` and `itemType` as non-null `String` properties initialised to "". Gson builds the response without running those initialisers, so the backing fields can stay null even though Kotlin types them as non-null. The payment path then probably fails when it reads them. I don't want to make the public properties `String?`, because every caller would then need its own null handling. Instead, I keep nullable private fields that default to "" and expose non-null accessors that return "" when a field is null. A setter still lets a screen name the item. `@SerializedName("itemId")` and `@SerializedName("itemType")` keep the JSON keys unchanged, and an explicit JSON null also reads as "". The class is Parcelable, so how these renamed fields get parcelled still needs a look.

The gate in `CourseViewModel.purchaseCourse` changes too. It becomes simply "not `isMobileVerified()`", and `verifyMobileLiveData` toggles, so each tap while the number is unverified asks again. A test should cover a paid course's buy button. A wrong OTP should show "Incorrect OTP". The correct OTP should close the dialog and start a payment, leaving `paymentResponse` non-null with the "Transaction could not be completed" toast.